The image convert flow has two lifecycle problems. If the source image is gone when the user presses OK, the user should see "Error while creating image!" and the conversion dialog should close. If the user leaves the main screen while the conversion loader is up, the loader should close with it. Nothing should crash afterwards, and no new dialog or screen should open once the activity has been destroyed.

This test file drives conversions through `main.startConvert(...).ok(...)`. So far it checks the happy paths, such as a JPG result or a one-page A4 PDF. I need two more cases. The first is a source URI that points at a missing file in the cache directory. The user should get the "Error while creating image!" toast and the convert dialog should no longer be showing. Probably the failure today is either swallowed or thrown without closing the dialog. I'll append this case to the existing test after `backHome()` so it reuses that setup.

The second case is about lifecycle. The background work keeps running after MainActivity is paused, stopped and destroyed, and its completion callback probably still touches the activity. It may show a new dialog, start the next screen, or dismiss a loader whose window has already been removed. The fix belongs in the convert code: close the loader when the activity goes away, and have the completion path check that the host is still alive before it does anything. The alternative the code invites, catching exceptions around the dismiss, would hide the problem rather than stop the late callback from acting.

To test this I'll build MainActivity with a controller so I can tear it down. I start a conversion and wait until the overlay loader dialog is showing. Then I install a default uncaught-exception handler that records errors and destroy the activity. After that I assert the loader is not showing and run the looper for a while. At the end I expect no recorded errors, and the latest dialog should still be the loader, meaning nothing new was opened. I restore the original handler in a finally block so other tests aren't affected.